On phones that have Huawei Mobile Services but no Google Play services, location does not work. The onboarding's city page cannot find the nearest city, because the app only asks Google's location service. Such users should get a location fix from HMS instead, so the city page can offer the city nearest to them. Phones with Play services should behave as they do today.

The DI component builds a single LocationSource through `locationSourceProvider`, and today it always constructs a `GmsLocationProvider` from the application. On a device without Play services that provider has nothing to talk to, so anything that depends on location, such as the onboarding city page, gets no fix. I'll keep the `DoubleCheck` singleton and decide inside its factory. If `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, I return the GMS provider as before. Otherwise, if `HuaweiApiAvailability` reports HMS's SUCCESS, I return a new `HmsLocationProvider`. With neither, the factory throws `IllegalStateException`. Because the choice sits inside the lazy provider, the throw only happens when something actually asks for location, not at component construction. Checking GMS first means dual-stack phones stay on the existing path. The speech recognition helper gets the same GMS-first, HMS-fallback rule, so the two stay consistent.

The `HmsLocationProvider` class itself has to exist in commoncore, and the HMS SDK dependency has to be available to the app module. The check runs once per singleton. A device that gains Play services later keeps its first choice until restart, which seems acceptable. A test should install the HMS Core package (`com.huawei.hwid`) with no Play services, place the device at a known coordinate, and drive the onboarding. It should assert that the stored city is the one nearest the HMS fix.